The shared activity base class has several reliability problems. Its static current and previous instance fields are set when an activity is created but never cleared, so destroyed activities stay reachable and leak. A try block swallows every Exception and Error after calling the garbage collector, hiding real failures. A delayed late-sign task can still run after the activity is finishing. The managed progress dialog keeps showing the title and message from its first use and ignores new ones. Destroyed screens should be released, failures should surface, and the progress dialog should show the text it was given.

Today `currentInstance` and `previousInstance` are assigned only in onCreate, and the class comment says plainly that nothing clears them. After an activity is destroyed it stays reachable through these statics, along with its views and dialogs, until two newer instances replace it. I want to clear them in onDestroy, and only when the field still points to `this`. Clearing them without that check would wipe out a newer instance that was created before the old one was destroyed, which happens often during back-stack transitions. The class comment needs updating to describe the new lifecycle.

The catch blocks for Exception and Error run `System.gc()` twice and then carry on as if nothing failed. An OutOfMemoryError, or any other failure in that block, leaves the activity half set up with no sign of what went wrong. I keep the gc calls, since freeing memory before the failure propagates is harmless, and rethrow the same object afterwards. Rethrowing `e` from the `catch (Exception e)` clause depends on Java's precise rethrow rule. The try body probably throws only unchecked exceptions, but the method's signature still needs a look so the code compiles without adding a throws clause.

The runnable posted for the late-sign prompt reads preferences and then goes on to build UI. If the user has already left the screen, it does that work on a finishing activity and may try to show a window on it. A check on `isFinishing()` at the top of `run()` covers this without changing how the task is scheduled. Removing the callbacks in onDestroy would also work, but the early return is simpler and handles finish() being called before onDestroy.

Dialog id 1 is managed. The framework calls onCreateDialog once for it, so the current comment is right that later calls to showDialog(1, bundle) keep the first title and message. The fix that fits the managed-dialog API is to override onPrepareDialog and apply the bundle's title and message each time, with null becoming "" just as onCreateDialog does. I guard on `id == 1`, `args != null` and an instanceof check so other ids and a missing bundle keep the old behaviour. Tests should check three things: a second showProgressDialog call with different text actually shows that text, the statics are cleared on destroy only when they still refer to that instance, and a failure inside the try block is no longer swallowed.